When a control surface script driver definition is written to a stream and read back, its sysex identity reply and its "fail on deprecated API use" setting are lost. Both need to survive serialization so that the reloaded definitions keep detecting devices and enforcing deprecation the same way.

Right now the stream read path in ControlSurfaceScriptDriverDefinition reads the discoverable driver name pairs and then the error reporting e-mail, and stops there. The write path mirrors it, ending with mErrorReportingEMail. The fields mSysexIdentityReply and mShouldFailOnDeprecatedUse are never written, so any definition that goes through this round trip comes back with default values. The fix is to append both fields after the e-mail, in the same order on read and write. The string goes through StreamUtil.readString/write. The boolean is stored as an int, 1 or 0, and read back as nonzero. That keeps to the int-based helpers the file already uses, so no new stream primitive is needed.

Appending changes the stream format. Streams written by the old code would fail or misread on the new read path. Whether such streams can persist (caches, saved state) still needs a look, and a version marker may be needed. I also need to check how StreamUtil handles a null sysex reply. A test should round-trip a definition with a non-empty sysex reply and the flag true, then again with it false, and assert both values survive along with the existing fields.